Today an ApiResponse reports success only when its status is SUCCESS. So an answer that arrives fine but whose result is "no" cannot be told apart from a real yes. Callers need a response whose status stays SUCCESS while its success flag says false. They also need a short way to build a plain successful answer that carries both data and a message.

At present isSuccess() compares status with Status.SUCCESS.getStatus(), so the success flag always follows the status. Some endpoints need to answer normally, with status SUCCESS, yet tell the caller that the thing asked about is false. I could bend the status for this, but that would make such answers look like errors to any caller that checks the status. So I keep the two apart. I add a nullable Boolean success field that overrides the derived value only when it is set. When it is null, isSuccess() behaves exactly as before, so existing responses do not change.

I add a constructor taking (status, success, data, message) and a setter. I also add a (data, message) constructor that defaults to Status.SUCCESS. I still need to check that no existing constructor has a signature that clashes with the new (T data, String message) one, for example a (Status, String)-style overload that could become ambiguous when T is String. Serialization probably now writes the extra field, which I should check against JSON consumers. A test should pin down three things: null success keeps the old behaviour, an explicit false on a SUCCESS status reports false, and an explicit true on a non-success status reports true.